The recipe list screen opens the recipe form and returns its selection using bare numbers (13000 and 13001). The article screens that launch it and read its results check for those same numbers separately. These codes are spread across activities and can drift apart. They should come from one shared definition, with no change to behaviour.

This activity returns a picked recipe with setResult(13001, iSend) and the ESTADO/CODREC extras. It opens RecetaActivity with startActivityForResult(..., 13000) for both the new-recipe case (empty CODREC) and the edit case. On the other side, the article activities compare requestCode against 13000 and 13001, alongside other literals such as 10001, 10002, 11001, 11002, 12002, 14000, 16001 and 16002. Each number is typed by hand in several places, and a typo in one of them would silently break a round trip.

I plan to reference named request/result codes held in BOUtil, which the activities already use for null2blank, rather than defining private constants in each class. A private copy per class would bring back the same duplication. The constants need the same values as today's literals so that callers already compiled against the numbers keep working. That should be checked. The same replacement is needed in the article list and ManArtDetActivity handlers. The comments that still cite 13000/13001 can stay as they are, since those values do not change. A test should confirm that a selected recipe still reaches actualizaCodigoReceta, and that add and edit still open RecetaActivity.